Three problems show up in the AR scene screen. When the object sheet is open, the add and remove buttons on its lower row do not respond, because the floating buttons sit at the same spot and take the tap. The error for a model that cannot be placed appears only the first time. The same is true of the storage-permission message on the record button. The overlay dot can also be drawn partly outside its container. Every tap should reach what is on top, every failure should be reported each time, and the dot should sit fully inside its container.

The current tests press buttons with performClick. That calls the click listener directly and never asks which view is on top at that point on the screen. So the adding and removing test passes with models at positions 0 and 1, even though on a device the open sheet's second row lies under the floating action buttons. In that case the buttons, not the sheet, probably receive the finger. To catch this, I want a test helper that acts like a real finger. It finds where the view sits in the window, takes its centre, and sends a down event and then an up event through the root view's dispatchTouchEvent, so normal hit testing chooses who gets the touch. I configure six chair models so there is a second row, then tap add on positions 3 and 5. Whatever lets the sheet win that touch, probably a layout or elevation change, still needs to be checked on the screen itself. Once the helper exists, a small function that writes the models config removes the JSON writing that the error test repeats.

The rewritten adding test must still pin the same behaviour. Two taps give two children in the scene, and the first child is a NamedAnchorNode. Row 5 shows a count of "1" and its card is visible. Tapping remove on row 3 leaves one child and hides row 3's card as INVISIBLE. clear_all still empties the scene. I keep the menu item as clickMenuItem, since the overlap problem is only about the sheet.

The repeated message comes from showMessage. It skips the toast whenever the previous toast's view reports isShown, and that is meant to stop messages from stacking. It dereferences toast.getView() without a null check, though. A toast can exist without a view, which probably happens under Robolectric and may also happen on newer platforms. In that case the second call can fail before it ever reaches showToast, so the second error is lost. I prefer the smallest fix: a toast with no view is not known to be showing, so the message goes out. Suppressing every repeat would hide real failures. Keeping a timestamp would add state that the platform already tracks. The stacking guard stays unchanged whenever a view exists.

That gives two tests that loop twice. In the first, a model pointing at a missing obj file is added twice, and the test checks that shownToastCount equals the iteration number and that the latest text is scarcore_error_placing_object. The scene must stay empty. In the second, the record button is pressed twice without storage permission. Each press must start the application-details settings screen and raise the toast count by one. The rest of that test, which grants the permission and checks the recording, is left as it is.

For the overlay, the existing test only checks that some circle is drawn. That does not rule out a dot whose centre or radius puts part of it outside the container. The drawable probably has no bounds of its own until they are set, so its size and position are not defined. Giving overlayView fixed bounds of 0, 0, 64, 64 in onCreate, right after the content view is set, gives the dot a definite extent. The test then reads the first circle from ShadowCanvas and checks that centre minus radius is not below zero, and that centre plus radius is within the container's width and height on both axes.

One edge case for the tap helper: it depends on real layout. The view needs its location and size in the window, so tapping before layout would hit the origin. The helper idles afterwards, the same way the old performClick calls did.